Item category checks are wrong for some categories. Codes in the 2,000,000,000-and-up range never count as members of categories 21, 22 and 60. Categories 100 and 110 also miss their upper band when a code arrives with its high bit set as a negative number. Separately, sprites in groups 78 and 79 do not get their special image offsets and fall through to the default. Items should be classified by their intended unsigned ranges, and those groups should resolve to their own images.

For categories 21, 22 and 60 the check compares the code to a positive lower bound such as 2000000000 and to a negative long upper bound such as -1994967297L. No value can satisfy both, so these branches are dead. The bounds only make sense as 32-bit values read as unsigned; the neighbouring comment on case 30 already describes its bounds that way. Case 62 already compares toUnsigned((int) code) against toUnsigned of both bounds, so I use that same form for 21, 22 and 60. This is better than writing long literals above 2^31. Casting to int and back through toUnsigned works whether the caller passes the code sign-extended or already as a large unsigned long, as long as it fits in 32 bits.

Cases 100 and 110 are half right. Their first band, 0 to 1999999999, is fine and stays as is. The second band compares the raw code against toUnsigned(-1794967297), so a sign-extended negative code never reaches it. I normalise only that second band.

In the sprite image lookup, image is 5000000 plus group times 10000, which suggests group is a small two-digit number. The check group / 100 == 79 then looks like it can never be true, so the 1818 and 2020 offsets are probably never applied. I compare group directly to 79 and 78.

Tests should check codes at both unsigned ends of each repaired range, in both negative-int and positive-long form. They should also check that group 79 gives 5791818 and that other groups still get the 3636 offset.